In reader mode, an article's footnotes come through as loose note blocks and stray sections. The in-text reference links are turned into full page addresses, so they no longer jump within the article. Footnotes should read as proper numbered lists, and the references should point to them.

Right now the parser strips `REMOVED` from the document and picks the block, either by the site rule or by `mainBlock`. It then rewrites every `a[href]` in that block to its absolute URL. A reference like `#endnote1` therefore becomes the page address plus the fragment, and the reader view no longer jumps within itself. Note containers such as `div.note` and `section[data-footnotes]` also pass through untouched. I will run the footnote clean-up on the chosen block before the link pass, in this order: drop separators, convert footnote sections, then restructure note containers. It probably lives in the existing `FootnoteUtils3` and `FootnoteUtils2` helpers, which take `Config` and `HtmlElement` wrappers around the block. Their exact output still needs a look. Running on the block, not the whole document, keeps them away from furniture that has already been discarded.

The link pass then has to skip hrefs starting with `#`, so that fragment links stay local. Every other link is still made absolute, as before. The test should pin down several things. An in-text reference should stay as `#endnote1`, wrapped in `sup`. A `div.note` should become a `div#footnotes` with an `ol` whose items keep their ids, and no `class="note"` should survive. A data-footnotes section starting at note 3 should become `ol start="3"`. I will also rename the test class to `ArticleExtractionTest`, since it now covers more than site rules.